The payment screen for WeChat/QR payment still sends its pay and QPay requests over plain HTTP, while login and other payment screens are moving to HTTPS. All backend calls from this screen should use HTTPS so payment data travels encrypted, consistent with the rest.

In PosWxPayCtrlActivity, two methods build a RequestConfig with a hard-coded "http://" URL. The first prefixes the scheme to the same host plus urlSub. The second, requestQPay, uses a fixed path under AutoCR/api/autoQPay/qpay. Both send the bill number, app id and similar fields, so they should use the same scheme as the login and PosWxPayActivity calls, which are switching to HTTPS. The smallest fix is to change the scheme in each literal and keep the hosts and paths. Pulling a shared base URL into a constant would be cleaner, but the hosts differ between screens, so I am keeping this to a scheme change.

I still need to check that the server answers HTTPS on these exact paths, and that the network layer behind RequestConfig accepts the server's certificate. A test should confirm that both request URLs start with https and that their paths are unchanged.